The eraser's stroke code in Eraser carries small bits of noise that make it harder to read. A half-width value is multiplied by 1 for no reason. A distance update goes through a throwaway local and a blank line in two places that are nearly the same. This should be tidied so the code reads cleanly, with no change to how the eraser behaves.

In the stroke-stamping path of Eraser, halfStrokeWidth is computed as (float)(stepDistance/2)*1. The trailing multiply does nothing, so I drop it. In two near-duplicate blocks, the next distance is computed into a local nextDistance and then copied into newDistance. I assign the expression to newDistance directly. Each result is the same value as before. The cast stays where it is, and startPoint is still reset from endControllerPoint first, so getDeltaDistance sees the same inputs. Nothing depends on the order beyond that.

The same cleanup runs across the sibling pens. XiangsuPen and ManHuaPen also have a redundant *1 on a half-width. BasePenExtend has needless float casts on point coordinates. DoubleMouth returns a temporary PointF through a local. I keep each change local and behavior-preserving.

I could merge the two duplicated distance blocks into a helper, but that is a bigger refactor than this tidy-up needs. No test should change. Existing eraser drawing output, the stamp positions and widths, should stay identical, and that is the thing worth checking.